In the pillar-flattening loop of Endless, the variable named `min` actually holds the maximum of four neighbouring cell heights. A comment has to warn readers about this. The name should say what the value is, so the loop reads correctly and needs no apology. Behaviour must not change.

Inside the loop over each 2×2 block of the height grid, the code finds the largest of the four heights at `index`, `index + 1`, `index + REGION` and `index + REGION + 1`. It keeps that value in a local called `min`. It then raises any of the four cells that is lower to that value and sets `changed` when it does. So every pillar ends up on a single top level. The comment admits that "despite its name" the value is the highest. That shows the name is the trouble, not the logic. Renaming the local to `top` fixes the cause rather than the symptom.

I am keeping the nested `Math.max` calls, the offset array and the `<` comparison exactly as they are. The rename stays local, so nothing outside the loop is affected. The comment can drop its warning and just say that the value is the highest of the four cells, so the pillar sits on one level.

A test should check that the heights come out the same as before for any 2×2 block. All four cells should equal the highest of the four. `changed` should be set only when at least one cell was raised.